The startup handler is out of step with the application class it drives, so the app cannot start cleanly. After startup, the splash view should still be shown with a "Loading" message in front of the newly added game view, and startup should be skipped once the app is exiting.

Right now handleMessage checks application.finished and brings loadingView to the front, calling show("Loading",""). It then cancels startupTimer and calls setGameState(5). The application side is probably being reshaped around an exiting flag, a defaultView splash with setMessages, a single timer field, and setTimer. If so, this handler refers to members that no longer line up. I'm changing the handler to use those names rather than adding aliases on the application, so there is only one notion of the splash view and one timer.

The meaning of the 5 passed to setTimer is unclear, so I keep the value and only need to confirm what setTimer does with it. The null check before cancelling the timer stays. A host test should create and resume NDKMain, idle for a while, and check that the view tagged "Default View" and the view tagged "Game View" are both present. It should then pause, stop and destroy the activity without errors.